Several Robolectric test classes (alarm, storeban, turnover, MFA, sign-up) each carry their own private copy of the same "wait until the LiveData settles" helper. That helper polls the main looper until a Resource stops loading. The copies drift apart slightly, and every new test has to paste yet another one. The tests should share a single settling helper, so that they behave consistently and new tests can simply reuse it.

Today AlarmTest defines a private settled(live) of its own. It calls observeForever, then loops up to 1000 times: it idles the main looper through shadowOf, returns the value once its status is no longer LOADING, and otherwise sleeps 5 ms. When the loop runs out it throws AssertionError("no answer: …"). StorebanTest and TurnoverTest hold near-identical copies, plus an overload that takes a done predicate. MfaTest builds settled on top of its own first() and also has a private await. The duplication is the whole problem. The behaviour is meant to be the same everywhere, but each file re-declares it.

My plan is to delete AlarmTest's private helper and import settled from the com.ixretec.ixretec package. Other tests will use that same shared function, including the predicate form that StorebanTest and TurnoverTest need. With the helper gone, the Looper, LiveData and shadowOf imports are no longer used here. The shared version probably needs to keep the same semantics: a non-LOADING value ends the wait, and a timeout fails with the last value. The existing assertions in AlarmTest, the removeRecipients SUCCESS check and the participants check, should then pass unchanged.